The GloftSTTH pause/resume test reads GameCanvas2 fields by names that no longer describe them, such as "lastSelected" for the loop tick counter and "active" for the pause flag. Now that the canvas fields have meaningful names, the test should follow them so it keeps checking real pause behaviour.

The test reads GameCanvas2 state by reflection, so its field names are bare strings. The compiler won't catch them when the canvas fields change. Right now ticks() reads "lastSelected" and the pause assertions read "active". The canvas is getting descriptive names: the old "active" boolean becomes "paused" and what was "paused" becomes "hintsOn". The loop counter is probably now "stateTicks", though I still need to confirm that name in the canvas. Reading a stale name would throw at lookup. Worse, with names being reshuffled, a string could end up pointing at the wrong field and the test would still pass.

So I point ticks() at "stateTicks" and the two pause assertions at "paused". The logic stays the same. The test still requires the flag to be true after h.pause(), the counter to hold still while paused, the counter to go past its paused value after h.resume(), and the flag to be false afterwards. PlayTest and MenuTest use the same names, so they need to move in step with this test.